The live programme-guide page only shows today's schedule as a Gantt chart. Users also want a list view of the same day, where each row is a channel and each programme cell is as wide as its duration, and a button on the page to switch between the two views. Both views should show the same channels and programmes from the same data.

Right now `Live` inflates `R.layout.live` and adds the `LiveGanttChart` view into `livelayout`. The chart looks up its own ListView under `live_listView1`. That id is the one the page's list-mode ListView needs, so the chart must use its own id, `listView`. The existing test's lookup moves along with it. After that, `Live` can hold both containers, `livelayout` for the Gantt chart and `live_layout` for the list. It attaches a `HolderAdapter` to `live_listView1`, and the header's horizontal scroll drives the rows. The `live_imagechange` click flips which container is visible, keyed off whether the Gantt layout is currently visible. That is simpler than tracking a separate mode flag.

When data arrives, I normalise a null `tvInfoNews` to an empty list so both views get the same input. I then build `TvstationsPreview` items from the same `progaramBillAmMap`. The test should click the toggle and wait for three rows. It should check the channel label "5 CCTV-5" and the first cell's title "足球之夜". The cell width should be 7×60×6×density rounded, the same minutes-to-pixels scale the chart's time header uses. `textView9` should be gone.